The progress bar view checks player state against bare integers (0, 8192, 4098, 4101) to decide when to pause. Nobody can tell which states those are without hunting elsewhere. The check should read in terms of named player states, matching the other player views.

In ProcessBarViewNew, when the "playStatus" key arrives, the code unboxes the Integer and sets pausing to true if the status is 0, 8192, 4098 or 4101, and false otherwise. The comment says these states leave the bar paused, but the numbers themselves mean nothing to a reader. PlayButtonsView, PlayProgramInfoView and the controller test are moving to the named constants in fm.qingting.qtradio.fm.PlayStatus. I want this view to use the same names so a state's value lives in one place.

I will import PlayStatus and write the condition as STOP, ERROR, BUFFER and CONNECTING. That mapping has to stay exact: 0 is STOP, 8192 is ERROR, 4098 is BUFFER and 4101 is CONNECTING. I should confirm PlayStatus really holds those values, because behaviour must not change, and the else branch stays as it is. Existing tests asserting STOP and PLAYING should still pass. A test pinning that each of the four states pauses the bar and PLAYING does not would guard the mapping.